GameServer uses one-letter locals such as u, g and m for values loaded from storage or parsed from JSON. The same name u stands for a stored UserDataService in one place and a stored RoleParamService in another, so readers have to trace each call to learn what the variable holds. This makes the init, load, continue-game and save paths harder to review. The wanted outcome is clearer naming: stored records should read as stored copies, and single-use temporaries should go away. Behaviour must not change at all.

Right now GameServer fetches stored records through BaseDataService.getBaseDataByKey and puts the result in a variable named u. It does this for UserDataService at startup, for RoleParamService inside setGlobalVariable's loop over characters, and again for UserDataService in the save path, where a comment says the user record is reloaded before saving. In each case the nullable result is applied through a let block: it replaces userDataService, or its key is set before the role data is read. There are also two temporaries that are written once and read once. g holds the parsed GameModel before it goes into gameJsonModel, and m holds the message built by ReceiveMessageFactory before it goes into continueGameData.lastMessage.

I want to rename the u variables to storedUserService and storedRoleService, so the name says both where the value comes from and which service type it is. I will inline g and m, because a name used only once adds nothing. I considered dropping the let-bound locals too and chaining straight off the call, but the save path has a multi-line call and explanatory comments. A named binding reads better there, and it also keeps every fetch site in the same shape. In setGlobalVariable the variable stays a var, since this is only a rename. Tightening var to val would be a separate cleanup.

The inlining must keep evaluation order. gameJsonModel has to be assigned before gamePlayModel.setGameData reads it, and the message is still built only when lastMessage is not null or empty. No other file changes. Because behaviour is identical, existing flows should simply keep passing. It is worth checking that a stored user still replaces userDataService on startup and on save, and that complete.invoke(true) still fires when a record is found.